The picker listeners in the photometer app implement a vendored callback interface, `vc.c_2` with a one-argument `b(int)`, rather than the NumberPicker library's own value-change listener. Each listener should plug directly into `com.shawnlin.numberpicker.NumberPicker` so pickers report value changes through the library's standard callback.

Today MenuItemSelectListener implements `d_2`, `k_2` and `c_2`. Its `b(int i2)` ignores mode and casts target straight to PhotographySolar, storing the new EV value before updateExposure reads it. MainActivityMenuListener and SettingsTaskHandler use the same `vc.c_2` contract: the first stores the value in a slot chosen by mode, the second passes the value to `setCalibrationValue`. I will switch all three to `NumberPicker.OnValueChangeListener` and turn `b(int)` into `onValueChange(NumberPicker picker, int oldVal, int i2)`. I will keep the third argument as the new value, so the bodies stay as they are and do not need `picker` or `oldVal`.

Keeping `c_2` and adding a small adapter is possible, but it leaves two parallel contracts in place. The unchecked PhotographySolar cast stays as it is. The code that registers these listeners on pickers probably calls `b` or expects `c_2`, and it still needs a look. A test should check that each listener receives the new value (not `oldVal`) and that MenuItemSelectListener's value reaches updateExposure.